The photo picker tests on the profile screen are unreliable. They open the "my" tab and tap the user info row straight away, before the signed-in user's profile has been loaded. The test about leaving the chooser also tries to show that a gallery pick of a file that is not a picture uploads nothing, and it does that by sleeping for a fixed time. Both parts depend on timing. These tests should pass or fail the same way on every run, and they should check only what they can check reliably.

Today the `profile()` helper marks external storage as mounted, opens `BottomNavigationActivity`, clicks `navigation_my` and then clicks `ll_user_info` right away. The profile is probably fetched asynchronously, so the user info screen can open while `UserSession.getUser()` is still null. I'll wait with `waitUntil("the profile", ...)` until the session holds a user before clicking on. That is a condition, not a fixed delay, so it is stable and does not slow fast runs.

The second test, `leavingTheChooserOrPickingNoPictureUploadsNothing`, cancels the chooser and then taps outside it, checking the "取消上传" toast. After that it writes 200 KB of zero bytes to a fake png, picks it from the gallery, sleeps 500 ms, idles, and asserts there is no head image POST. A sleep cannot prove that nothing happens: if processing takes longer, the assertion passes for the wrong reason. Any work still running could also spill into the next test. The shared base class now shuts down and restarts the Rx schedulers between tests, which guards against that spill-over but does not make this check meaningful.

So I'm dropping the non-picture pick and renaming the test to `leavingTheChooserUploadsNothing`. With the `Files` write gone it no longer throws, so the `throws Exception` and the `java.nio.file.Files` import go too. The test still pins down that cancelling closes the chooser, and so does tapping below it. It also checks that the toast appears and that no POST to `/user/v2/profile/head_image` is made. The rejection of non-images still deserves coverage, but through something the test can wait on, not a sleep.